When a customer with a user discount pays for an order from the order details screen, the payment screen shows and charges the full service price. The discount is ignored. The amount passed to payment should be the current price minus the user's discount, so customers are charged what they are owed.

Today the pay action in OrderDetailsXCActivity starts XCPayActivity. It passes "totalPrice" as the integer part of getService().getPriceNow(), taken by splitting on the decimal point. The details bean can also carry a user discount through getUserDiscount(), but nothing reads it here, so the discount never reaches the payment screen. The fix is to compute totalPrice first. When getUserDiscount() is non-null, I subtract the integer part of its getMoney(), parsed the same way, and then put the result in the extra. I keep to whole-number strings because the existing extra already drops the decimals, and XCPayActivity probably expects that format.

The edge cases are these. With no discount, the value must stay exactly as before. A fractional discount loses its decimals. A discount larger than the price would give a negative total, which I should probably guard against. "addPrice" is still the undiscounted getPrice(), so it is worth checking how XCPayActivity combines the two values. The bean needs the userDiscount field and its getter, which live in other files. A test should check the price without a discount, a normal subtraction, and a discount that has a decimal part.